The home screen reaches the restaurant and notification-counter LiveData in the restaurant home view model through Java-style getter calls. The view model is moving to Kotlin-style properties, so the fragment must read those streams as properties while keeping its observers' behaviour exactly the same.

Right now `handleApi` in the home fragment subscribes through `getRestaurantLiveData()` and `getNotificationCounterLiveData()` on `restaurantHomeViewModel`, with `requireActivity()` as the lifecycle owner. The view model probably now exposes these as Kotlin properties named `restaurantLiveData` and `notificationCounterLiveData`, and the explicit getter functions are gone. That leaves these call sites broken. I only switch the fragment over to property access. The observer bodies stay untouched: the code-1/0/-1/-2 handling on the restaurant response and the `baseCount` read for the notification counter.

I could keep getter functions in the view model purely for compatibility, but that leaves two ways to reach the same data. Property access is the idiomatic form, and a Kotlin caller can't reach a Kotlin property's accessor as `getX()` anyway. Other screens that observe these streams probably need the same update, and I still need to check them. A test should confirm that both observers still receive emissions and react the same way.